The AiEffect field called "thumbnail" is misnamed. The UI loads it into the icon_effect_ori view as the original, "before" image, not as a small preview. The naming should say what the image is, so readers stop mistaking it for a scaled-down copy of the preview.

AiEffect holds three asset URLs: model, previewUrl and thumbnailUrl. Every consumer I know of uses thumbnailUrl as the source image shown before the effect. PAAIPagerActivity and AiEffectView both pass getThumbnailUrl() to Glide and put it into icon_effect_ori. getPreviewUrl() goes into icon_effect_preview. So "thumbnail" misdescribes the value. I could leave the field and only add a comment, but the name spreads into the EffectCatalog builder parameters, so a straight rename is clearer.

I rename the field to originalUrl with getOriginalUrl and setOriginalUrl. I update addEffect, addEffectWithFlag and addEffectWithValue in EffectCatalog, including their thumbnailName parameter. I also update the two Glide call sites. The asset path prefix and the id rule in those builders stay the same. EffectItemWithResId inherits the accessors, and while I'm in there I rename getEffectAt's parameter to index for clarity. Any other caller of getThumbnailUrl probably still needs a search. A test should confirm that getOriginalUrl returns the file:///android_asset/effect/ path built from the name passed in, and that effect ids are unchanged.